Opening a task chat with more than 50 messages goes wrong. Only the newest 50 should load, but the date separators are decided from the message's position in the whole conversation rather than in the loaded window. So the first visible row may get no separator, and some rows compare the wrong dates or fail outright. Tapping a row is also unreliable, because the tap handling expects labels on the row that do not hold what it needs. Long chats should load their last window with correct day separators, and rows should respond to taps.

In the offline loader, each row's date string is appended to `messagesActivity.headers`, and the row then decides its `TAG_HEADER`. That decision uses the loop index `i`. `i == 0` marks the first row, and for later rows `headers.get(i)` is compared with `headers.get(i-1)`. `headers` only holds rows of the current pass. When the loop starts from a non-zero start point, as it probably does when only the last window of a long chat loads, `i` and the headers index no longer match. The first loaded row then fails `i == 0`, and `headers.get(i)` reads the wrong entry or runs past the end of the list. The same logic appears twice, once for the main rows and once in the table branch that builds `map2`.

The index the comparison needs is the position of the entry just added, which is `headers.size() - 1`. I'll compute that into a local right after the add and use it for both the "first row" check and the compare with the previous entry. That way the result no longer depends on where the window starts. I'd rather not subtract the start point from `i`, because that keeps two counters that must stay in step. The `messages_today == 0` condition stays as it is in both places.

Tapping has its own problem. The click handlers in the activity read `row_delivered_label_message_id` and `row_delivered_label_id_user` from the row and parse them as ints, comparing against the `id_user` preference. The adapter probably never fills those labels, so the parse can throw. The handlers should compare the sender label with the signed-in user's `user_mail` as strings. The adapter should write `id_mensaje` and `user_mail` into those labels when it builds each row.

A test should insert 52 messages for one task, open the chat, and check these points:
- exactly 50 rows load;
- the first row has `TAG_HEADER` "yes" and the second "no", since all messages share one date;
- firing the item click on a row built by the adapter does not throw;
- that row's message-id label holds "3", the id of the oldest message in the window.